The key-storage code throws an exception type whose name says nothing about what failed, and callers check its error codes against bare numbers such as -7779 and -7772. Anyone reading the root check, the key handlers or the tests has to look up those numbers to learn that one means "key invalidated" and another means "key store could not be loaded". The exception type and the codes that matter here should have descriptive names, so that the intent is clear where they are used. The numeric values and current behaviour should stay exactly as they are.

Right now `RootCheckTask.executeCheck` calls `keyHolder.getKey()` and catches `TalsecException3`. If the error code is anything other than -7779 it rethrows, and otherwise it falls through and returns true. The other methods (`prepareAndRun`, `isSatisfied` and the private runners) declare or swallow the same type. Nothing in this file shows what -7779 means. That meaning sits in `KeyHandlerBase.keyInvalidError` and `SecretKeyHandler.checkKeyInfo`, which create the exception with the same literal, and the constants class only offers names like `ERROR_CODE_7779`. The problem is readability, not behaviour.

I'm going to rename the class to `KeyStorageException` and give the codes these files use meaningful constant names: `ERROR_KEY_INVALIDATED`, `ERROR_KEY_STORE`, `ERROR_KEY_MISSING` and `ERROR_NO_SUCH_ALGORITHM`. Every literal site will then refer to those constants. I could instead split the exception into one subclass per failure, but the hierarchy already routes everything through an int code on `SecurityCheckException`, and callers branch on that code. Keeping one type with named codes is the smallest change that makes the intent readable. The codes this change doesn't touch keep their current names for now. The values must not move: -7779 and -7772 stay the same, so any code that compares raw numbers keeps working. Because the class is renamed rather than aliased, every `throws` clause and catch block that mentions it has to change in the same step. That covers `KeyStoreManagerFactory`, `KeyHandlerBase`, `SecretKeyHandler`, the other handlers and probably the `SecureKeyHolder` interface. Otherwise the build breaks.

The test stub in `ChecksRulesTest` that throws the invalidated code from `getKey` should use the new constant. It should still pin down that `executeCheck` returns true for that code. A case with a different code should confirm that the exception is still rethrown.